Every screen that talks to the backend hard-codes its full endpoint address inline: login, code sending, mobile change, feedback, order confirmation, profile edits and WeChat binding. The base addresses aren't even consistent. The same send-code call points at one host from the login view model and a different one from the login screen. Switching environments or fixing a host means hunting through many classes, and it is easy to miss one. I want each endpoint defined once, in one place, and every caller to use it, so the base address can change in a single spot.

Right now each call site passes a literal string to OkGo's post. In LoginViewModel that covers sendCode (sms/sendVcode), the register-validate call, updateMobile and registerAndLogin. Other activities do the same for confirmOrder, feedback, selectParm, addPersonalizedService, uploadHeadimg, updateCstInfo and the three wx endpoints. The path part, yyekapi/api/v1/..., is the same everywhere. The host in front of it is not. LoginActivity and LoginViewModel build the sendVcode address with different hosts, and other screens use still other hosts. That is the real hazard: nothing ties these strings together, so they have already drifted.

I'll add a single Urls class under com.mellevio.yyek.Urls with a constant per endpoint, such as SEND_VCODE, REGISTER_VALIDATE, UPDATEMOBILE and LOGIN, the last one for registerAndLogin. Each constant is built from one base, and I'll swap every literal for the matching constant. I prefer plain static constants to a base URL set on OkGo's global config. Callers already pass absolute URLs, and constants keep each call site readable and searchable with no change in how requests are built. The tag, upJson body, params and callbacks stay as they are. Only the URL argument changes.

The catch is choosing the base. Because the hosts differ today, folding them into one means some call sites will hit a different host than before. I need to confirm which host the backend actually serves before settling on it. I also need to grep the rest of the project for any remaining inline "yyekapi" strings, since more files use these endpoints. Sharing one constant makes sure the two sendVcode callers now agree. A test or manual check should pin down that each constant resolves to the base plus exactly the path it replaced, in particular the registerAndLogin path behind LOGIN. It should also check that both send-code paths produce the same URL.